Tapping a pin on the map screen does too little. A pin with a route navigates away from the map, and a pin without one does nothing. Tapping a pin whose route is a location detail should open that detail in a bottom sheet over the map, so the user keeps the map in view. Any other route should still navigate as before. Every pin tap should also be tracked as a point tap, with the pin's name, its id and the map's screen name, the same way the real map's marker click does.

Today `GeoMapFragment` decodes the layout's GeoJSON directly with `SerializableModel.ModelDefaults.json()`. It runs `MapPinsCollector` at the camera's initial zoom with the filter's predicate and adds a `TextView` for each resulting pin to `markers`. A click listener is attached only when `pin.properties.route` is non-null, and it calls `RouteController.navigate` on the fragment. Nothing is tracked, nothing is selected, and there is nowhere over the map for a detail to appear. A location detail therefore replaces the map screen entirely, which is the problem.

The fix starts with the screen needing a place for the detail. `BottomSheetBehavior` only works as a child of a `CoordinatorLayout`, so the current column and its scrolling markers go inside a new `CoordinatorLayout` root. Next to them I add a `FrameLayout` with `R.id.fragmentContainer`, so the child fragment manager can host `LocationDetailFragment` there. The sheet is hideable and starts hidden, with its peek at a quarter of the display height, so the map is untouched until a pin is tapped. I keep the root, markers and sheet in a small `ViewBinding` so the tap handling can reach them.

The tap decision itself goes to `PinTapHandler`, launched in `viewLifecycleOwner.lifecycleScope`. It decides between opening the sheet for a location detail and navigating for any other route. Selection marking is done by `selectFeature`/`deselectFeature`, which set the selected state in `MapState` and the markers' `isSelected`, and they are suspend functions, which is why the handler runs in a coroutine. Every pin now gets a listener, not only routed ones, so the handler has to cope with a null route; that still needs a look. Before the handler runs, a pin with analytics is tracked through `ContentRepository` as a `PointTapEvent(name, id, layoutData.analytics.screenName)`.

The data should flow through `GeoMapPresenter`, because that is what the map's other code already expects. The presenter is resolved lazily from the component context with the layout's filtering under `FilteringHandler.Mode.DEFAULT`. It reads the GeoJSON through a new `MapDataRepository`, which keeps the same decoder, so a malformed text still throws a `SerializationException`. It holds the zoom in `zoomState`, now a `MutableStateFlow`, and the pins in `pinsByKey`, keyed by `toLatLng()`. The marker list is then built from `pinsByKey`, so the presenter and the visible markers agree. One consequence is that two pins at the same position keep only the later one; that needs checking against the real data. The presenter also gains `getPreferences()`, which resolves the app's `FeatureResolver`, so the detail can be turned into a fragment. The presenter's factory kind then has to leave the unused BindingFactory3 kinds. A companion `delegatedProperties` probably exposes `viewModel` to the map's runnables that read it reflectively.

Other changes follow from this. The presenter pulls a `Context` and a `RegionRouter` from other modules, and the detail needs a `FeatureResolver`. The module test has to bind all three, using a throwing proxy for the router, which the test should never reach.

The test should pin down the whole tap path. Only the cafe survives the zoom and the filter, and the presenter's `pinsByKey` holds just that one pin. Clicking its marker and idling the main looper records exactly one `PointTapEvent` with "Cafe", "cafe" and the screen name "map". The container then holds a `LocationDetailFragment` whose `layoutData.id` is "cafe", and the sheet's state is `STATE_COLLAPSED`. The cafe's GeoJSON needs a push route to `Maps.LocationDetail` for this to hold, and the test applies content first.